When the artist info screen is recreated, for example after rotation, and the artist is already loaded, it stays stuck on the loading state and shows no details. Also, whether the listener count appears depends on the friend listener count instead of the artist's own listener count.

In onActivityCreated the fragment calls setLoading and then waits for data to arrive. If mArtist is already set because the fragment instance survives recreation, or the data came before the view existed, nothing fills the list again, so the progress indicator stays. The fix is to check mArtist right after setLoading and, if it is present, call populateAdapter(mArtist, null) and hideProgress(). I would rather do this than trigger a new load, because the data is already at hand. Passing null as the second argument needs a look in populateAdapter, to be sure it accepts that.

The listener count block tests friend_listener_count > 0 but shows listenerCount. An artist with listeners but no friend listeners takes the else branch, so the count is probably not shown. The test should use listenerCount, the value it displays. A test should pin down that a recreated fragment with an artist shows content and no spinner, and that an artist with zero friend listeners but a positive listenerCount shows that count.